The shelves-inventory batch screen no longer fits the networking and UI APIs the rest of the app has moved to. It still calls the old service accessor and result unwrapper, uses the old title-bar parameter name, and builds the inventory master with field names that the model class no longer has. The screen should compile against the current APIs and keep its behaviour. When a batch is picked, the recheck flag is fetched, and the detail screen opens with the chosen batch as the plan reference, with blank sheet id, number and memo.

Today, when a batch row is tapped, the screen launches a coroutine. It calls WmsService.getService().queryShelvesInventoryFlag with a ShelvesInventoryFlagReq and unwraps the result with handlerResult. It then copies the item, blanking sheetId and sheetNo, and fills referenceSheetId (a null sheetId becomes ""), referenceSheetNo, inventoryFlag and remark. The title bar is called with rightTitle in both the real screen and the preview. The shared APIs have been renamed. The service is reached as WmsService.service. The unwrap helper other view models now import is handlerResultValue. The detail view model passes req = rather than request =. The same endpoints are probably renamed too, so I'll call getRecheckFlag.

I'll keep the flow and the semantics and change only the names. The copy still blanks sheetId and sheetNo. The chosen batch becomes checkPlanSheetId, with the same `?: ""` fallback for a null id, and checkPlanSheetNo. The flag goes into recheckFlag, and memo is "". BaseTitleBar takes rightText in both call sites, including the preview, or the preview won't compile.

One nuance is nullability. Elsewhere, handlerResultValue is sometimes followed by orEmpty(), which suggests it can return null. I still need to check whether recheckFlag accepts a nullable value or needs a default. The ShelvesInventoryMaster field renames also need checking against the class definition.

A test, or a manual check, should pin down the detail intent's master. It should have empty sheetId, sheetNo and memo. checkPlanSheetId should equal the selected batch's id, or "" when that id is null, and checkPlanSheetNo should equal its number. recheckFlag should carry the service value. The preview should also render with the renamed title parameter.